The share screen sends the finished video to other apps labelled as a JPEG image. Because of that, the list of apps offered is built for images rather than video, and the receiving app may treat the file wrongly. Tapping a named app such as WhatsApp also does not go straight to that app. It opens the system chooser again, which makes the user pick the app a second time. The video should be shared as MP4 to apps that accept video. A named app should open directly, and only "More" should show the chooser.

Right now ShareActivity builds its ACTION_SEND intent with type "image/jpeg" in three places: the "More" branch, the branch for a named target, and the method that fills the grid by calling queryIntentActivities. The stream it attaches is a FileProvider content URI for the recorded mp4. So the MIME type is wrong, and the grid is filtered to apps that handle JPEGs, not apps that handle video. For a named target, the code wraps the intent in Intent.createChooser with the title "share video using " plus the app name. Nothing ties the intent to the app the user tapped, so the chooser lists every handler again.

I'll change all three intents to "video/mp4" and update the comment above the query so it names the new type. Keeping the type the same in all three places matters. The grid is built from the same ACTION_SEND and type that will later be fired, so any app shown there should resolve when tapped. For a named target I'll call setPackage with the tapped entry's package and start the intent directly. AppInfo has no getter for packName, so it needs a getPackName accessor, and its class comment should drop the remark that the field has no getter. The "More" branch keeps the chooser and sets no package.

Another option would be to set an explicit component from the ResolveInfo. The grid only keeps AppInfo entries with a name, package and icon, though, and a package is enough to reach the app's send handler. It also lets Android pick the right activity inside that package. Starting the intent directly can throw if the package can no longer handle it, for example because the app was uninstalled since the grid was built. Since the list comes from the same query, I'll accept that risk for now.

The test's stubbed resolve infos have to register against video/mp4. Tapping position 0 should start an ACTION_SEND intent, not a chooser, with package "app.whatsapp", type "video/mp4" and the same content URI ending in the video file. Tapping the "More" position should still produce ACTION_CHOOSER, and the wrapped intent should have no package set.